The booking calendar fragments don't compile against the presenter contract. It exposes getters and setters, but the fragments still assign and read fields like selectedCalendarItem and selectedDatePosition. The contract also won't let callers clear the selected calendar item. Fix both so date, time and staff selection work again.

The time-selectable fragment talks to a presenter typed as the contract's abstract Presenter. It writes presenter.selectedCalendarItem and presenter.selectedDatePosition as if they were properties. The contract declares getSelectedCalendarItem and setSelectedCalendarItem as abstract functions instead. A function named setX in an abstract class is not a Kotlin property setter, so those assignments don't resolve. Clearing the selection on a date or staff click also passes null, but the setter takes a non-null CalendarItem. I'm switching the fragment to call setSelectedCalendarItem and setSelectedDatePosition explicitly. I'm also widening the setter parameter to CalendarItem? in the contract. I'm not adding real properties, because the contract already uses accessor functions.

The base fragment needs the same treatment for the staff id and for the next-button check. The presenter implementations then have to accept the nullable item. I should probably also check that a setSelectedDatePosition exists in the contract. A test should pin down that choosing a date or staff clears the selected item, and that the next button shows the SELECT_DATE error when nothing is selected.